The way the current user is stored on SharePref is moving from a setter method to a property, but the screenshot theme helper still calls the old setter. Screenshot previews need to keep compiling and still seed a signed-in user when one is passed in.

ScreenshotLorrizaTheme builds one remembered SharePref over InMemorySettings. When a user is supplied, it seeds that user by calling setCurrentUser inside an also block. SharePref is probably exposing the current user as a Kotlin property now, with the explicit setter going away, so this call site has to follow. I'll assign through the currentUser property in the same also block. I'm keeping the remember wrapper and the null guard as they are, so a null user still leaves the prefs empty and recompositions still reuse a single instance.

Other callers of setCurrentUser or getCurrentUser in the project probably need the same update, and I still need to search for them. I should also check whether the property getter returns null when no user is stored. A screenshot test should render the theme once with a user and once without. It should confirm that the user-dependent UI shows up only in the first case.